The recipient search screen's view contract declares the wrong widget kinds. The result area, result list and progress indicator are declared as text widgets, and each row's name is declared as a bindable widget. The contract should describe what these widgets really do, so the screen and the code driving it agree and compile cleanly.

In RecipientsView, getResultsView, getResultsList and getProgressView return SimpleWidget, while RecipientRow.name() returns BindableWidget. That is backwards from how these pieces behave. The progress spinner, the results container and the list are views whose state gets toggled, probably visibility. The recipient name is a label that only shows text. The activity backs these getters with requestSearchIcon, recipientsView and requestProgress, which are ViewField<View> fields and not text fields, so declaring them as SimpleWidget is the mismatch.

I could loosen the activity's fields instead, but the interface is what the presenter codes against, so I will fix the contract itself. The activity's overrides then need to use the interface's real method names and return BindableWidget for the three views and SimpleWidget for the row name. Whatever row implementation provides name() probably needs its return type adjusted too. Callers that set text on the results view or list, or that bind state on name(), need a look. A test should check that progress and results visibility follow search state and that a row shows the recipient's name.